The import row in the main window has only the "Add files" and "Add folder" buttons. When music files are picked, it gives no sign that an import is running or how it turned out. Users should see, beside those buttons, that an import is busy, and afterwards whether files were added, were duplicates, failed, or nothing was imported.

Right now the import row composes the two picker buttons and nothing more, so an import runs silently. The loader already exposes an importing flag and the last FileFormatResult. I want a plain function that maps those two values to a single line of text, so the row only has to collect both flows and show whatever line comes back. Busy comes first, because an earlier result stays around while a new import runs. With no result yet, the function returns null and the row shows no text. After that the order is: imported count if above zero, then duplicates, then failures, then a fallback string. Putting this in a pure function, not in composable code, keeps it testable, the same way the playlist outcome texts are built.

The row in zu2.o has to fetch the loader from the graph and append the text after the folder button. An activity test should pick two tiny VGM files through "Add files" and wait until "Import nothing" appears. It should also confirm that the picker request allows multiple files.